The links table for a collection item misbehaves. The UNIQUEID column can be edited, so an edit can change the key that saving matches on and hit the wrong row or none. After loading, a table view attached earlier shows no columns. Each load also leaves a database connection open. Editing, adding and deleting links through a JTable should work correctly.

Right now isCellEditable returns true for every column. The update binds tableData[row][0] as the UNIQUEID it matches, so whatever a user types into column 0 becomes the key. That is why the comment in the update path warns about it. The key should be read-only, so column 0 gets refused and the other columns stay editable. The stored Integer is then always the one loaded, and that comment can shrink. The load path calls DriverManager.getConnection(Utils.dbUrl) and throws the result away, which leaks a connection each time. Closing it at once is the smallest fix. I could drop the call instead, but it may be there to check that the database is reachable, so I keep the call and only close it.

The model's column count follows the row count. A JTable built before loadTableContents fills tableData keeps the column set it had when it was built. So after the rows are copied in, I call fireTableStructureChanged so the view rebuilds its columns. A test should create the model and the JTable, insert two links, and check two rows, three columns and a non-editable cell (0,0). It should then set column 1 through the table, reload to confirm only that row changed, and delete by key to check what remains.